The reel watch command handler reads the ReelItemRenderer extension and builds AdTiming and AdTimings messages through unclearly named internal helpers: raw extension-map lookups, descriptor fields and a separate lite check before each read. This is hard to read, easy to get wrong, and out of step with the rest of the codebase, which is moving to the standard protobuf lite extension and builder API. The handler should use that public API for extension presence, value and default lookups and for builder creation and instance access, with its behaviour unchanged.

Today `prepare` takes the `reelNonVideoCommand` from the `ReelNonVideoItem`. When flag 45702248 is on, it runs `baak.checkIsLite` on `ReelItemRenderer.extension`, calls `command.d(descriptor)`, and then queries the command's extension storage directly: `command.l.n(descriptor.d)` for presence and `command.l.k(descriptor.d)` for the value. A null value falls back to `descriptor.b`, and a non-null one goes through `descriptor.d(value)`. Further down, for each `AdTimingMetadata` it creates a builder with `createBuilder()`, calls `copyOnWrite()` and writes into the `instance` field, once each for the id, position `e` and `f`. It then wraps the built timing in an `AdTimings` builder that is cast to `baae`.

None of this is wrong, but it depends on internals: the extension field-set member `l`, the descriptor's `b` and `d` members, and the builder's public `instance` field. Each read repeats the check-then-validate pair. Other files in the project are moving the same patterns to `GeneratedExtension` with `hasExtension`, `getExtension` and `getDefaultValue`, and to `newBuilderForType`, `copyOnWriteInstance()` and `instance()`. This handler should match them, so the pattern reads the same everywhere and the internal types are no longer referenced here.

My plan is to hold the descriptor as a `GeneratedExtension`. I'll call `command.hasExtension(descriptor)` in place of the raw presence check and `command.getExtension(descriptor)` in place of the raw lookup, and cast the returned value straight to `ReelItemRenderer`. The explicit `descriptor.d(value)` conversion goes away, because `getExtension` should already hand back the converted message type. That is the one real semantic assumption here, and I want to confirm it holds for this extension. I'll keep the null check and the fallback, now through `getDefaultValue()`, so the structure stays parallel to the neighbouring command-base code. I could also drop the fallback, since `getExtension` probably returns the default for absent fields. But it sits behind `hasExtension` anyway, and keeping it changes no behaviour. The comment about the null fallback needs updating to name `getDefaultValue()`.

For the builders, `AdTiming.defaultInstance.newBuilderForType()` yields a `MessageBuilder`. The three direct writes keep their copy-first ordering with `copyOnWriteInstance()` and `instance()`. This ordering matters: skipping the copy would mutate a shared instance. The presence bits 1, 2 and 4 and the values written stay the same. The `AdTimings` builder becomes an `ExtendableMessageBuilder` cast. Its `s(builtTiming)` call keeps its unclear name, and I still need to check that the method exists on that type.

Edge cases stay as they are. The metadata id is taken only when `c == 1` and is otherwise empty. Each `AdTimings` carries exactly one `AdTiming`. `logger.record` still receives `e` and `f` directly. With the flag off, nothing is read. The new `GeneratedExtension` import goes in, and the declared type of `ReelItemRenderer.extension` has to be compatible with `GeneratedExtension`. I'll check that, and also whether `Command` exposes `hasExtension` and `getExtension`.

A test should pin down four things. A command that has the renderer extension yields the same renderer object as before. A command without it skips the block. One `record` call happens per metadata entry, with the expected id, position and `f` and with bits 1, 2 and 4 set. A metadata entry with `c` other than 1 produces an empty id.